The vault and security tests are flaky. Several of them wait a fixed handful of looper rounds and then assert on the vault table or the album grid. The app's loads and delete tasks run on plain background threads and write to the shared database, so sometimes they have not finished by the time the assertions run. Sometimes they are still running when the database is cleared after a test, and they leak rows into the next test. The tests should wait for the outcome they actually check, and each test should start from a clean database, so the suite passes reliably.

Right now the test class clears the database in an @After method with GalleryDatabase.getInstance(app).clearAllTables() and does nothing else first. Several tests, after pressing OK on a delete dialog or starting an add-to-vault action, call waitFor(() -> false, 10). That just spins ten rounds and hopes the work is done. The work is real: app threads write the vault table, and the result is posted back through the main looper. Ten rounds is a guess, so the assertions that follow sometimes see stale state. The teardown has the same race. A load started by an activity can still be running while tables are cleared, and it may write afterwards and pollute the next test.

The better approach is to wait on the actual condition. After a vault delete, the condition is that getVaultMediumDao().getAll() is empty, bounded at 300 rounds. After add-to-vault in MediaActivity, it is that the grid shows one path. For teardown I want to wait until no app work is running. The app's background work runs on plain threads, with no executor I can hook into, so the most direct signal is to scan Thread.getAllStackTraces(). The test counts as busy if any thread other than the current one has a frame whose class name starts with com.dalsano.photos.gallery. The current thread is excluded because the test itself runs inside that package. I bound this wait at 1000 rounds so a stuck thread cannot hang the suite, and it makes sense to probably reuse it as a small settle() helper.

The album test has one more race. Once the grid reaches two items, the activity's own loads may refill the adapter again. If I look up the position of the item and select it before that refill, the selection lands on an old item list. So I call settle() after the grid is populated and before reading MediaActivity.getMediaAdapter(activity). That way the selection is made against the final list.

Edge cases: a thread name check wouldn't work because the threads are unnamed, hence the stack-frame check. Idle pooled or library threads won't have app frames, so they don't block. If a wait times out, the existing assertions still run and report the real failure. The tests should keep checking the file state and the vault and trash tables as they do now. The difference is that they run after a bounded wait for the looper to deliver the result.